The Redis test in TestRedis is meant to hit Redis from ten concurrent workers, but it really runs them one after another on the test thread. It never exercises concurrent access. It should run all ten at the same time and finish only after every one completes.

testSpringDataRedis builds ten RedisThread instances and calls run() on each one directly. That executes each body synchronously on the JUnit thread, in order, so the test is a sequential loop dressed up as a concurrency test. Whatever RedisThread does against Redis never overlaps with another worker, and any problem that depends on simultaneous access is never seen. The cause is simply invoking run() instead of starting threads.

I will wrap each RedisThread in its own Thread and start them all, then join each one before the method returns. Starting without joining would let the test method return, and probably be reported as passed, while workers are still running. I will not use an executor, which seems heavier than a test this small needs. join throws InterruptedException, so the method declaration has to allow it. Wrapping in new Thread works whether RedisThread implements Runnable or extends Thread, since Thread is itself Runnable. I still need to check which it is. After the change, the test should start all ten workers concurrently and wait for every one to finish.